The test helpers repeat themselves. Two test classes each keep their own copy of the one-second wait that screens need between taps. The driver also has two overlapping ways to tear down its activities. I want one shared wait in the driver and a single teardown path.

Today `OtherCityOrders` and `MainScreen` each define a `later()` that calls `Thread.sleep(1100)`, because screens allow only one tap a second on the wall clock. `AppDriver` already has a private static `sleep(long)`, so I am adding a public static `later()` there that calls `sleep(1100)` and deleting both copies. Callers then no longer need to declare `InterruptedException`. How the private `sleep` treats interruption still needs a look. `AppDriver.close()` pops every held activity, which overlaps with `quit()`, so `MainScreen.stop()` switches to `quit()` and `close()` goes away. Any other callers of `close()` still need checking.

`open(Intent)` resolves implicit intents itself by calling `resolveActivity` and setting the class name. It would throw if nothing resolves. I am dropping that block. The javadoc still promises implicit intents work, so I must confirm that `start` or the surrounding code probably handles resolution. A test should open an implicit intent and land on the expected activity. It should also show that two taps separated by `later()` are both accepted.